When a Weifutong mini-program payment is built, the path version and "is back" values sent by the caller are lost. The caller's values should be passed through, with "1" used only when they are missing, so that mini-program routing behaves as configured.

In the mini-program branch of VVPayActivity, the code checks params for "wftPathVersion" and "wftIsBack". If either is empty it falls back to "1". When one is present, though, it reads a different key, "pathVersion" or "isBack". So a caller that supplies wftPathVersion probably gets null or an unrelated value passed to setPathVersion, and setIsBack has the same problem. The test and the read use different key names. That mismatch is the whole bug.

The fix is to read the same key that is tested, for both fields, and keep the "1" default. I could switch the emptiness check to the unprefixed keys instead, but I keep the wft-prefixed keys. They appear to be the deliberate, channel-specific names, and the other parameters in this flow should still be checked to confirm this. A test should cover three cases for both fields: values supplied under the wft keys are passed through, missing keys give "1", and values under the unprefixed keys do not leak in.